The dialog button setup in ViewManager and sibling dialogs uses raw magic numbers such as 17 for gravity, which hides what each call means. Readers have to look up the integers. Replace them with the named Android constants so the intent is obvious, and keep behaviour the same.

In ViewManager, btnDelete, btnClose and btnSave each call setGravity(17). 17 is the value of Gravity.CENTER, so the buttons center their text. Nothing is broken. The literal just says nothing to a reader. The same pattern shows up in SelectTime and ViewDialog. SelectTime also uses bare addRule codes like 12, 3 and -1, and a comment that spells out what those numbers mean. I'm replacing every 17 with Gravity.CENTER. I'm not adding a local constant, because the framework already names this value and a shared Android name is clearer than a home-made one.

Any file that now refers to Gravity needs the android.view.Gravity import. I still need to check whether ViewManager already has it. Since the constant is equal to 17, layout should not change. A test, or a quick look at the screen, should confirm the three buttons still center their labels. Other files that change alongside this one probably use the same literals and should get the same treatment.